The view-binding classes for the bill detail screen, and for several related custom views, look up their views through a helper whose name, `Utils.a`, says nothing about its purpose. Anyone reading or debugging these bindings has to guess that it finds a required view and casts it to the given type. Every binding should call that helper under a descriptive name that states exactly this. Binding behaviour must not change: the same fields, the same view IDs, the same description strings and the same target types.

The `BillDetailActivity_ViewBinding` constructor stores the target and then fills nineteen fields. Each field is filled by a call of the form `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The fields span `TextView`, `LinearLayout`, `SmartImageView` and the three custom bill views `BillDeatilSendView`, `BillDeatilPresaleView` and `BillDeatilView`. The arguments show what the helper has to do: find a view by ID inside `source`, use the description string if the view is missing, and return it as the requested class. The name `a` hides all of that.

The problem is readability, not a runtime failure. Someone tracing a missing-view or cast error in this screen sees `Utils.a` in the stack and has to open the helper to learn what it does. Naming it `findRequiredViewAsType` puts its meaning at the call site. It also matches the phrasing of the description strings, which already read like arguments to a "required view" lookup.

One alternative is to leave `a` in place and add a comment in each binding class. That is noise repeated across many generated-looking files, and it fixes nothing at other call sites. Another is to keep `a` and add a descriptive alias that delegates to it. That would leave two names for one operation, and readers would still meet both. I prefer to point every call at the descriptive name and keep the argument order exactly as it is: source, id, description, class. That way nothing else on these lines moves. I am not changing which views are required or optional, and not changing any types.

The edge cases are about preserving behaviour exactly. The argument lists must stay byte-for-byte identical, including the misspelled IDs and field names such as `bill_deatil_sendView`, `bill_deatil_totalPrice`, `mBillDeatilSendView` and `mBillDeatilTotalPrice`. Those names match layout resources and field declarations elsewhere, so correcting them here would break compilation or binding. The method must stay generic in its return type so that each assignment still type-checks without a cast. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with that signature, or add or rename it. I also need to check whether `a` has other meanings in `Utils` that callers depend on.

This is not confined to one file. The same pattern appears in `BillDeatilSendView_ViewBinding`, `BillDeatilPresaleView_ViewBinding`, `ItemHomeCountdown_ViewBinding` and `ItemGoodsDetailView_ViewBinding`, and all of them move to the new name together. There are probably more `_ViewBinding` classes across the project still calling `Utils.a`. I should search for every remaining use so the codebase does not end up with a mix. Any sibling helpers used in these bindings, for example in `unbind`, should probably get the same treatment in a later pass.

For tests, the goal is to show the rename changed nothing. An instrumentation or Robolectric test can inflate the bill detail layout and construct `BillDetailActivity_ViewBinding` against it. It should then assert that each of the nineteen fields is non-null and an instance of its declared class, including the custom bill views. A second test can bind against a layout that lacks one of the IDs. It should confirm that binding still fails, and that the failure message still carries the field description, such as "field 'mBillDetailBillno'". Similar smoke tests for the send view, presale view, countdown item and goods-detail item would cover the other bindings.